The comment on sendFlower says a null response or a caught exception still comes back as a map through checkSession. That is misleading about how failures surface. The comment should describe what actually happens on failure, so callers and maintainers handle errors correctly.

sendFlower starts result as an empty HashMap rather than null. When the response is null or an exception is caught, nothing fills in a status code before the map goes through checkSession. The comment claims this still returns a map to the caller. My reading is that checkSession probably throws on a map with no status code, and the callers catch that and report a network error. I still need to confirm this in checkSession and in the callers. The "connect" part of the comment, 1 on a "fail" body and 0 otherwise, stays as it is.

I am only rewriting the comment. Changing behaviour to fit the old wording would alter how every caller sees failures. Nothing else needs to change. A test could pin down the failure path: with a null response, calling sendFlower should end in a network-error result for the caller, not a silent empty map.